The interstitial ad listener still holds its callback as a DownloadsAdapter.DownloadItemViewHolder. Episode rows now use the episode adapter's view holder, so the listener can't be built from those rows. It needs to accept the episode row's holder so that showing an ad and then opening the episode keeps working.

InterstitialAdListenerImpl keeps three final fields: the callback view holder, the InterstitialAd, and the LatestEpisodes item. It receives them through its constructor. The callback is typed as DownloadsAdapter.DownloadItemViewHolder. The click listeners and the Appodeal reward callback around it are moving to EpisodeAdapter.EpisodeViewHolder. Once that happens, whatever builds this listener from an episode row would hand it a holder of a type it no longer takes. The fix is to retype both the field and the constructor parameter as EpisodeAdapter.EpisodeViewHolder. I'm not adding an overload or an adapter that still accepts the download holder, because that would keep the old holder type around for one class.

The ad and episode fields stay as they are. The ad callback methods further down probably reach into the holder or its outer adapter. Sibling classes reach it under several names, such as this$0, outer and adapter, and fields like settingsManager become appConfig. So those methods need a look to make sure every member they touch exists on EpisodeViewHolder. The place that constructs this listener also needs checking, and so do the file's imports. A test should build the listener with an episode holder and check that closing the ad still opens the same episode.